Media lookups through MediaRepository are exposed under several different method and callback names (loadMediaInfo with onLoaded/onError, resolveMediaInfo with onMediaResolved/onFailure). Callers should all use one consistent entry point and callback vocabulary so the API is predictable and easier to maintain.

Right now the photo player adapter, when it binds a holder and has no usable URL for the image yet, shows the default photo if the view is sized. It then asks MediaRepository.getInstance().loadMediaInfo with a MediaCallback whose onLoaded loads the image from info.getUrl() and whose onError does nothing. The local video player does the same kind of lookup for Dropbox media but calls resolveMediaInfo with onMediaResolved and onFailure. The repository is being unified, so both callers should go through fetchMedia. MediaCallback's methods become onMediaLoaded and onMediaStatus.

For this adapter it is a rename only. The success path still calls loadImage(holder, info.getUrl()). The failure or status path stays a no-op, so the default placeholder remains on error, exactly as before. I am not adding new error handling here, because that would change behaviour beyond the API move.

Every other MediaCallback implementation probably needs the same rename, or the build breaks. A test should check that a loaded callback triggers loadImage with the returned URL, and that a status callback leaves the holder untouched.